The binding classes in this project, starting with ActivityCsDetailBinding, pass their layout as a bare integer literal, 2131558446, to both inflateInternal and bind. That number means nothing to a reader. It also goes stale silently when resource IDs are reassigned, which would make inflate and bind point at the wrong layout. The bindings should refer to their layout by its resource name, so the connection is readable and survives regeneration of resource IDs.

ActivityCsDetailBinding has three places that name its layout: two deprecated inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) calls bind(component, view, ...). All three currently use the literal 2131558446. A comment in the four-argument inflate already says every overload shares that ID and that changing one means changing all four. With a raw number, nothing stops the value from drifting away from the real activity_cs_detail layout. If the R values shift, inflate and bind quietly target a different resource. The compiler can't catch that, and the cast in bind could then fail at runtime.

I'm going to replace each literal with R.layout.activity_cs_detail, add an import for com.bririria.playgeto.R, and reword the comment so it names the resource instead of the number. I'm choosing this over something like a private static final int holding the number. A constant would gather the uses in one place, but it would still hard-code a value that the build owns. Referencing R lets the build supply the correct ID, and a wrong name becomes a compile error. I'm leaving the method signatures and the deprecation annotations as they are, and only the layout argument changes.

The same pattern appears in the sibling bindings: coupon detail, CS list, CS write, my-menu-item, PC password reset, and probably more. Each of them needs the same edit with its own layout name and an R import. A test should inflate ActivityCsDetailBinding and then pass its root view back through bind. That checks that both paths resolve to activity_cs_detail and that the cast succeeds.